The multi-item section adapter is harder to read and maintain than it should be. In three places, the sold-out overlay view is held in a local variable with the meaningless name `linearLayout13`. Several item click listeners also cast the result of `getData().get(position)` to `MultiItemSectionEntity`, even though the adapter's data is already of that type. The same redundant casts appear in the search screens that use these adapters. I want the names to say what the views are and the unnecessary casts gone, with no change in what users see or in where a click leads.

Right now the adapter fetches the sold-out overlay with `helper.getView(R.id.mask)` and stores it as `linearLayout13` in three bind paths: the general item block, the commodity-style block with the reserve date and seckill layout, and the hotel block. The only hints about what it is come from the `R.id.mask` id and the trailing 遮罩 comment. Each path shows or hides it together with `soldOutIv`, using VISIBLE when the item is sold out and GONE otherwise. The name is unclear and says nothing about the view. It doesn't even match the declared type, which is a plain `View`. Renaming it to `maskView` in all three places, including every `setVisibility` call, makes the pairing with `soldOutIv` obvious. The order of the two visibility calls stays as it is in each block, so the rendering is identical.

The second issue is the click listeners. The novelty adapter's item click and its nested listener both cast `noveltyAdapter.getData().get(position)` to `MultiItemSectionEntity`. The `multiItem2SectionAdapter` activity-detail listener does the same. These adapters are probably already parameterised on `MultiItemSectionEntity`, so `getData()` returns that type and the cast adds noise. It also hides the fact that the compiler already knows the type. Dropping the cast only compiles if the generic type really is `MultiItemSectionEntity`, so the build itself confirms the assumption. If any of them turns out to be raw, I need to fix its declaration rather than keep the cast.

I considered leaving the casts in for symmetry with older code, but they give no runtime protection. With a typed list, the cast cannot fail in any way the assignment wouldn't. Removing them is the cleaner option.

This touches other files as well. The search fragments (`SearchStrategyFragment`, `SearchTotalFragment`) and `GlobalSearchMoreActivity` use the same `((MultiItemSectionEntity) xAdapter.getData().get(position))` pattern, so I'll drop those casts too for consistency. `GlobalSearchPresenter` casts to `SearchMultipleItem` on `searchAdapter.getData()`. That cast goes as well, along with the now-unused import, which only works if `searchAdapter`'s element type exposes `getKeywordsSearchDto()` directly. While I'm in that presenter, `openLoadAnimation(2)` uses a bare number. I'll switch it to `BaseQuickAdapter.SCALEIN`, which needs the `BaseQuickAdapter` import. Before relying on that, I should check that `SCALEIN` is the constant whose value is 2, so the animation doesn't change. The remaining files that change alongside need no such check.

Edge cases are mostly about keeping behaviour unchanged. The null checks after reading `getNoveltyDto()`, `getShopDto()`, `getActiveDto()` and the others stay exactly where they are. The activity-detail listener in this adapter reads `getActiveDto()` from the entity, and per its comment a null placeholder makes it throw. That is existing behaviour which this refactor neither introduces nor changes, so I'll leave it outside this change rather than mix a behavioural fix into a rename. Position handling stays the same everywhere: each listener still indexes its own adapter's data with the position it is given.

For verification, the main check is that the project compiles with the casts removed, which proves the adapters' element types. Beyond that, the sold-out state should still show both the sold-out image and the overlay, and hide both when the item is available, for general, commodity and hotel rows. Tapping novelty, activity, hotel, strategy, shop and commodity rows should still open the same destinations as before. The global search detail list should also still animate items in the same way.